The role introduction screen only looks up a role's picture among the files bundled with the app. If a role's "pic" is not bundled, no image appears. It should obtain the picture the way the app's other remote pictures are fetched, so every role shows its image.

In GameRoleIntroActivity, the detail callback fills introdText from "desc". When "pic" is present and non-empty, it passes that value to GlobalFunction.loadImageFromAsset along with icon and picDir. That only succeeds if the file ships in the assets. Pictures for newer roles probably live on the server, so the icon stays blank. ApiClient already provides loadPicture, which takes the view, the url, a tag, a context and a target directory. I can pass roleTag and GameRoleIntroActivity.this to it and keep picDir as the place where the image is stored. Routing through the shared loader seems better than adding a network fallback inside GlobalFunction, because caching and request tagging then stay in one place.

The null and empty checks on "pic" remain. The OutOfMemoryError catch still wraps the call, although an asynchronous load may fail outside it. I still need to check how loadPicture handles a failed request or an activity that has been destroyed. Alongside this, I am moving the width callers in EquipActivity and EquipEvaluationActivity from the UiUtils.getWindowsWidth wrapper to GlobalFunction.getWindowsWidth directly, and dropping the wrapper. A test should confirm that a role whose pic is absent from assets gets its icon filled through the replacement server.